In the audio filters screen, picking a track, the channel layout, a distortion preset or a dynamics preset should open a single-selection popup. The runnable that posts this popup keeps its popup, active popup state and items as untyped objects. It then casts them in a way that does not match what callers pass, so showing the popup probably fails, or it appears against the wrong anchor. The popup should open at the anchor recorded in the active popup state, with the current item marked, for all four kinds. The fields should be typed so a mismatch fails at compile time.

Right now ShowPopupRunnable stores popup, activePopup and items as plain Object, and run() calls call(null, null, null). For kinds 0 to 3, call() fetches the fragment's AudioFilterBinding and casts popup to PopupWindow2. It then calls show with binding.popupContainer, the items cast to List, and activePopup. Any other kind throws IllegalStateException. The trouble is the roles: callers hand over a SingleSelectionPopup as the popup and the PopupWindow2 as the active popup state. Casting the first argument to PopupWindow2 therefore probably throws ClassCastException. Even if it did not, it anchors on the container instead of the anchor held in the active popup state. The Object typing is what let this compile.

I want to type the fields as SingleSelectionPopup, PopupWindow2 and List, and rename activePopup to activePopupWindow so its role is clear. Both constructor orders stay, because callers use both. I'd rather not rewrite the show logic a second time in this class. PopupSortingRunnable appears to dispatch the same four fragment cases, so run() can simply build one with the same fragment, popup, window, items and kind and run it. That keeps one place where the cases live. I still need to check that PopupSortingRunnable's constructor takes arguments in exactly that order with matching types. I also need to check how it handles a kind outside 0 to 3, since the local throw in call() goes away. The call(a, b, c) method goes too; I should search for anything else that calls it.

A test should post the runnable for each kind from 0 to 3 and check that the popup opens at the active window's anchor with the right item selected. It should also build the runnable through both constructors and confirm they end up in the same state.